The offline-signing (线下签约) contract list drops state it should keep. When a director has picked one agent (张销售) in the staff filter, clearing the search box and then searching again, or deleting a contract, brings the list back with other people's contracts in it. After a pull-to-refresh, a contract that has no audit status or contract type can also show text that is not its own. Directors rely on this list to review one agent's contracts, so it has to keep the picked agent and show each row's own fields. These cases need tests that pin the right behaviour.

The contract tests already cover creating an offline contract as a salesperson and then editing and deleting it as the director, but nothing checks how ContractListFragment behaves once its list has been filtered or refreshed. I want three more tests that check the list's state over time, not a single load.

The first case is row binding after a refresh. I open the 线下签约 tab with HT5001 stored, then store HT5002 with no type and no aduitStatus. I find the SmartRefreshLayout by walking up the parents of the HT5001 text, call autoRefresh, and wait for HT5002. A RecyclerView reuses row views, so if the adapter only sets tv_aduitStatus and tv_contract_type when the field is present, the new row can keep text from an earlier contract. The test finds HT5002's row by climbing until the parent is the RecyclerView, then checks that both views are empty strings. The fix is probably to always set both fields, with an empty string when there is no value, but the adapter code still needs a look.

The second case is the director's staff filter together with search. HT5002 belongs to owner 9, so once 张销售 is picked it drops out. I then set et_search to "HT9", then to "", then to "HT500", which is how a user might type, clear and retype. My guess is that the empty-text path reloads the list and loses the picked staff member, perhaps through a text watcher that resets the query state. I fire IME_ACTION_SEARCH directly with onEditorAction. To be sure I am checking the result of this search and not an older response, I count the served "opportunity/findContactsList" calls before the search and wait until that count goes up, then wait for the request to be served. After that, HT5001 must be listed and HT5002 must not. Collections.frequency over server.served is the simplest way to do the counting, and EditorInfo is needed for the action constant.

The third case is deletion. I store HT5001, HT5002 and HT5003, give each a contactsId made from its number so that deleting one affects only that contract, and make HT5002 owner 9. The director picks 张销售, then opens HT5001 and dismisses the dialog that PublishContractActivity shows first, using its negative button. Then they delete, confirm, and see "删除合同成功!". After that the list probably reloads through a path that builds its request without the staff filter. The test waits for HT5001 to leave the list, then checks that HT5003 is still there and HT5002 has not come back. Checking HT5003 matters: it shows that a list that just went empty would not pass.

Changes to the store go inside synchronized (server.store), as the other helpers do, because the fake server serves requests on another thread. For the waits I use waitFor conditions on list contents, not fixed delays. The search test uses the served-request count because the list text alone would look the same before and after a search that went wrong. The fixes themselves belong in the fragment and its adapter: the filter state should be kept in one place that every reload reads, and binding should clear fields that have no value. These tests are what stop those problems from coming back.